The transfer screen fetches the shop's bank accounts and formats them itself, while the checkout transfer screen also shows the bank list. Keeping two copies of the same request and formatting means a change to the list (its wording, layout or failure handling) has to be made twice and can drift. Both screens should show the bank list identically, from one shared place.

Right now ActivityTransfer builds its own JsonArrayRequest against Constant.GET_BANK. For each entry it appends nm_bank and no_bank, then "a.n. " and id_bank on a new line, with blank lines between entries, trims the result and puts it into the R.id.bank TextView. A JSONException stops the loop but still shows whatever was collected. The error listener does nothing, so a failed request leaves the view as it was. The checkout transfer screen probably needs exactly this. Rather than keep a private copy here, I will have ActivityTransfer call a static showBanks on ActivityTransferCheckout, passing it the bank view, and keep that single implementation there.

I am choosing a static helper that takes the view, not a shared base class. ActivityTransfer already extends FormActivity, and this is one small piece of behaviour. With the request gone, the Volley request, error and JSON array/exception imports become unused here and can be dropped. I still need to check that Response and JSONObject are used elsewhere in this file before removing them. A test should open the transfer screen against a fake bank list and check the exact text in R.id.bank: the name, number and "a.n." line for each entry, separated by blank lines, with no trailing whitespace. The checkout screen should show the same text.